Screens such as the menu dialog hold and watch live UI state through a type with an unclear name, `b0_2`, and one-letter methods like `e`. Nobody can tell at a glance that these are observable state holders being observed. The code should use the standard lifecycle live-data type and method names, so it reads plainly. Behaviour must not change.

In this dialog, the view setup takes `statusState` from `DashboardViewModel` and `dialogState` from its `dashboardController`. It calls `e(owner, new ObserverAdapter(handler, 0))` on each, using `getViewLifecycleOwner()` as the owner. Both are typed as `androidx.lifecycle.b0_2`. The handlers are `CheckUserHandler` instances with kinds 2 and 3. The calls work, but the type and method names say nothing about what they do. That matters most here, because it should be obvious that observers are tied to the view lifecycle.

I'll use `MutableLiveData` and `observe`. I won't add a local alias or wrapper, because that would just add another layer to read through. The same type is declared as fields and constructor parameters in view models, stores and helpers such as `EventPoster`, `LogViewModel`, `SettingsStore` and `ActivityActions`. So every use has to switch together or the project won't compile. The part to get right is the method mapping elsewhere: `h` becomes `postValue` and `f` becomes `setValue`. Swapping those would quietly change threading behaviour. Owners, adapters and kinds stay exactly as they are. A test should confirm the build succeeds and that both observers still fire when their values change.